The player's row of related videos does not show its cards properly. The row's pages already arrive as the cards' ready states, the same way the home rows' pages do, but the row maps every item again as if it were a raw result. The related row should show what its pages hold, exactly as the home rows do, so that its cards appear with the right content and can be browsed with the remote.

Today, while the row is attached, `RelatedRowPresenter` launches a job on the view's lifecycle scope and collects the row's `items` with `collectLatest`, so a newer `PagingData` cancels the previous load. For each one it runs `PagingData.map` with `ChannelLinkCollectorContinuation()` on every item and submits the result to the row's `PagingDataAdapter`. The pages that `RelatedPagingRow` carries are already the cards' states, built upstream as for the home rows. So this extra step feeds card states into a mapper meant for raw results. At best it is redundant work. More likely it produces the wrong objects, so the presenters cannot bind the cards.

The fix is to submit each `PagingData` to the adapter as it arrives, still under `collectLatest` on `Dispatchers.IO` with the existing unchecked casts. I will not try to make the mapper tolerate items that are already mapped. The mapping belongs to the data side, once, and keeping it in the presenter would hide the mismatch. After this, the `androidx.paging.map` and `search2.ChannelLinkCollectorContinuation` imports are unused, and the class comment should no longer say that results are mapped to card states. A short comment at the collect site should record that the pages come already mapped. I should still check that every producer of `RelatedPagingRow` really emits card states, because nothing here converts raw results anymore. A test should open the player and check that the related row shows its cards' texts. It should then press the down and right keys and confirm that focus lands on a related card.